The booking list's tab pager adapter extends a class imported as `androidx.fragment.app.q`. That is an unclear single-letter name, not the public AndroidX pager adapter API, so the code is hard to read and fragile against the library. It should extend the proper, readable fragment pager adapter type.

BookingListPagerAdapter currently imports `androidx.fragment.app.q` and extends it with `q(fm, 1)`. That name is unclear and is not part of the documented AndroidX surface. The password reset activities have the same problem with `t`, `a(position)`, `s(true)` and `viewPager.c(...)`, so this looks like a project-wide cleanup toward the named AndroidX APIs. For this adapter, the matching public type is FragmentPagerAdapter, taking a FragmentManager and a behavior int.

I plan to swap only the import and the superclass and keep the constructor arguments `(fm, 1)` exactly as they are. The second argument is probably the resume-only-current-fragment behavior, so changing it would change lifecycle semantics. Any overrides in this class that still use single-letter method names, such as a `getItem` written as `a`, probably need renaming too, so I still need to check the rest of the file. The shared RecyclerView pool is unaffected. A test should pin down that both tabs still build, titles resolve, and fragments receive the listener.